The expert list callback builds on xUtils' HTTP callback and response types through cryptic single-letter names, `com.lidroid.xutils.http.a.d` and `com.lidroid.xutils.http.f`, and reads the body through a field called `a`. That makes the loading code hard to read. It should use the library's readable public API with no change in behaviour.

ExpertListCallback now extends `com.lidroid.xutils.http.a.d<String>`. Its onSuccess takes a `com.lidroid.xutils.http.f<String>` and gets the JSON body from `responseInfo.a`. It first dismisses the fragment's loading dialog, then parses the body into MyServeCodeDate with Gson, and acts on the server code. The unclear names hide what these types are. Going by usage, they are the library's RequestCallBack and ResponseInfo, with `result` holding the body. I'll switch to those and import them. The success logic stays exactly as it is.

I still need to confirm that the xUtils jar on the classpath exposes RequestCallBack and ResponseInfo with a public `result` field. I also need to check that onFailure, which probably takes HttpException and a String, matches the abstract signature in RequestCallBack. Other callbacks in the project that still use the letter-named types probably need the same switch. A test should feed a canned success and a canned non-"0" response and check that the list handling and dialog dismissal behave as before.